The what's-new history screen should draw its entries through the shared lazy-list item renderer, LazyItemRenderer, so history entries and their sections look the same as everywhere else. The renderer cannot be used as it stands. Its status-line labels, typography and icon lookups point at names that probably no longer exist in the project, and its security card call resolves to the wrong place. The renderer needs to build and be usable from the history list. Status prefixes like queued, running, done and paused should keep rendering correctly, and the line format should not change.

LazyItemRenderer is a Function4 over a lazy item scope, an index, a composer and a changed flag. Its kind selects how the entry at that index is drawn. One kind renders a StatusLine. It maps line.status to a label string through v_2.k on a DrawableResources2 entry, then formats the result as "> label: text". The base style comes from the composition local, and a typography object feeds a font family into the line style. The renderer also calls SecurityComposables for advisories and uses ViewModelRegistry for icons.

The need comes from the history screen. I want WhatsNewHistoryRoot to stop drawing entries inline and instead create LazyItemRenderer(0, history), calling it per index with the item scope and the bridged composer. Once the renderer is on a real code path, its stale references matter. DrawableResources2 probably has no queuedLabel, runningLabel, doneLabel and so on. The labels appear to live under lazyResourceNN names: 62 and 63 for QUEUED and RUNNING, 66 through 70 for DONE, OK, NO_WORKFLOW, INACTIVE and RATE_LIMITED, 71 for SKIPPED, 72 for PAUSED and 73 for EXPIRED. The ERROR and CANCELLED branches already resolve, so I leave them alone. I still need to check each numbered resource's text against its status rather than trust the numbering, because a mismatch would compile and quietly mislabel lines.

The typography reference moves from theme.AppTypography.typography to app.ui.theme.Typography.defaults. For icons, I import icons.AppIcons under the alias ViewModelRegistry. The alternative is renaming every use in the body. The alias keeps the drawing code untouched and limits the change to the import block. The name is unclear, but it is local to this file.

The SecurityComposables import from the repopages module comes out. The renderer lives in app.ui.whatsnew, and a Java SecurityComposables in that package now takes over. Its SecurityCard forwards to the repopages one. It also carries releaseEntryCard and section, which forward to the new WhatsNewEntryCard and WhatsNewSection composables. Dropping the import lets the same-package class resolve, so the advisory, entry and section kinds all go through one place. WhatsNewComponents gains showReleaseEntryCard and showSection on top of it. On the Kotlin side, WhatsNewSections has to be split so a single entry card and a single section can be composed on their own.

One edge case is the else branch of the status switch. Any status not matched there, other than EXPIRED, throws the value built from p3_cast, so only EXPIRED reaches the label under that arm. I am not touching that control flow, only which resource EXPIRED reads. The b0 group keys and the matching p(false) calls stay as they are, so the group structure does not change. The history list's keys must also still be unique per entry. I key by history[it].versionCode, as the old items call keyed by versionCode.

For tests, I want one per status that renders a StatusLine through the renderer and checks the exact prefix text. This pins the mapping from each Status to its resource, which is the easiest thing to get wrong here. A history screen test should check that each entry shows "versionName · releaseDate" followed by its typed section titles and bullets, in the same order as before. An empty history should still show only the title and the empty-state text.